The marker-dispatching runnables that call into MapFragment carry dead statements. Each switch branch reads a border-padding constant into a local that is never used, and a few sibling tasks call getClass() or read a static only to discard the result. This noise hides what each case actually does. I want these tasks reduced to their real work, with marker placement and route drawing behaving exactly as they do now.

In MapMarkerTask.run, every case from 0 through 5 and the default first assigns MapFragment.BOTTOM_MIDDLE_CORNER_DEFAULT_BORDER_PADDING to a fresh local (padding, padding1 … padding6). None of them is used again. Each case then calls addRouteMarker or addPoiMarker with the point, a type code and the label. Reading a static int field has no visible effect. Unless that constant is not a compile-time constant and MapFragment's static initialiser has side effects worth triggering, which I'd like to confirm, the locals can simply go. The calls, their type codes (1, 2, 7), their order and the comment on kind 6 stay as they are.

The same pattern appears in RouteSchematicAdapter, RouteBuildTask, PointTask and BackgroundTask. MarkerAddTask and RouteDisplayTask instead read MapFragment.classInit and call getClass() on references that are dereferenced right afterwards anyway. I'm cleaning all of these together so the style stays consistent. I'm deleting the statements rather than wiring the padding into the marker calls, because nothing suggests these calls need padding. A test should dispatch each kind and assert that the expected fragment method is called with the same type code and label as before.